On the Courses screen, tapping textView3 does not return to MainActivity as it should. On the Courses1 screen, picking "B.tech in Aeronautical and Aerospace engineering " from the course suggestions opens nothing. Both should navigate correctly, and tests should guard against these regressions.

In Courses, the click-listener block that should belong to Text4 is attached to Text3 instead. It probably replaces whatever handler Text3 was given earlier, so textView3 opens the wrong screen. Retargeting that block to Text4 restores Text3's own handler and gives Text4 its intended one. In Courses1, the branch that starts App25Activity compares the picked item against "Aeronautical and Aerospace engineering(B.tech)". The suggestion the user actually picks reads "B.tech in Aeronautical and Aerospace engineering ", so the comparison never matches.

I'll change that literal to the exact entry, trailing space included. I'll keep the exact equals() check like the neighbouring branches rather than switching to trimming or contains matching, which would loosen every comparison. I still need to confirm that the adapter's list spells the entry identically.

In CourseFindersTest, one test should click textView3 and assert MainActivity starts, with the existing textView4 check still asserting Courses. Another should type "B.t", pick the exact entry, and assert App25Activity starts.